When the common dialog fragment is recreated by the system, for example after a screen rotation or process death, it crashes because its configuration is lost. After recreation the dialog should come back showing the same title, message and left button text.

Right now newInstance stores the Builder only in an instance field on CommonDialogFragment. When the framework recreates the fragment it calls the no-arg constructor, so builder is null, and onCreateDialog dereferences builder.title straight away and throws a NullPointerException. The framework-managed arguments Bundle survives recreation, so that is where the configuration can live.

I'll put title, describe and leftBtn into arguments in newInstance. In onCreateDialog, when builder is null, I'll rebuild a Builder from those arguments, assuming its setters chain. If arguments are missing I still create an empty Builder, so the dialog shows blank text rather than crashing. I'm not serializing the whole Builder because any click listeners it probably holds can't go in a Bundle, so those callbacks are still lost on recreation. The host may need to reattach them, and that needs a look. A test should recreate the fragment and check the dialog still shows the same title, message and button label.